The state-snapshot provider in app.layout.flow still works with opaque single-letter types for its state and its color value. It should take a normal Compose State and return a proper Color. That way it builds against the real Compose API and matches the neighboring providers and gesture handler.

Right now StateSnapshotProvider keeps its state as R.V0_2. In both the kind 0 branch and the default branch it casts getValue() to m0.s_2, reads the packed long from field a, and boxes it again with new m0.s_2. The two branches do the same thing. The problem is that the value is a Compose Color. Color is a Kotlin value class, so Java can neither name its box nor construct it directly.

I will change the field and the constructor parameter to androidx.compose.runtime.State. The unpack and rebox will go through a small Kotlin helper object callable from Java, with colorValue and color. The sibling StateValueProvider uses the same helper for Offset. I keep both branches the same, so the copy behavior does not change.

A value that is not a Color should still fail with a ClassCastException, now raised from the helper's cast. Callers that construct this provider need a look to make sure they pass a State. A test should check that a snapshot of a Color state gives back an equal Color for kind 0 and for any other kind.